The translation bindings class in app.module.translation should be called TranslationBindings instead of TranslationModule, so it follows the naming used by other bindings classes such as WidgetBindings and ActivityBindings. Every place that builds the app's module list, including the generated module list and the tests, has to use the new name so everything still compiles.

BundledTranslationsTest builds its ContentTestSupport from ContentBindingsModule and TranslationModule, waits up to 20_000 ms for ContentSource's contentFlow to emit a non-null value, and then resolves LocalizationService2. After the rename, TranslationModule no longer exists. Both the import and the constructor call have to point at TranslationBindings. The test body stays the same: it still seeds an en.json that maps "common.cancel" to "Dismiss".

The same one-word swap applies wherever the class is constructed: ContentLocalizationTest, the activities and location list view-model tests, the activity detail tests, and GeneratedModules. Adding a typealias would keep the old name alive, which works against the point of the rename, so I'd rather update every call site. In GeneratedModules, the editorial entry also moves from EditorialPageBindings to EditorialPageModule, so that file needs both imports fixed. No new assertions are needed. The existing tests already check that translations still resolve once the module is wired in under its new name.